The level display adapters set the level view's orientation with bare numbers, 1 and 2, so a reader can't tell which value means portrait and which means landscape. Use the named Android orientation values instead, so each adapter's intent is clear.

Right now `LevelDisplayAdapter.applyOrientation` calls `levelView.setOrientation(1)`, and its KDoc says the default orientation "is 1". `LevelDisplayAdapter2` overrides the method with `setOrientation(2)`, and its comment even admits the orientation is a raw constant. These numbers probably match Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, which are 1 and 2. That fits the base class being the portrait default and the subclass being the landscape variant. I should still check how `LevelView.setOrientation` reads its argument before I rely on that.

I'll import `android.content.res.Configuration` in both adapters and pass the named constants. A separate enum or local constants inside `LevelView` might look tidier, but that means changing the view's API. The framework constants already carry these exact values, so the behavior stays the same. I'll reword the KDoc to say portrait and drop the "raw constant" note in the subclass. A test should confirm that each adapter still sends the same integer to `setOrientation`: 1 for the base and 2 for the subclass.